When a download runs from the web view and the user taps "后台下载" to hide its progress dialog, the dialog comes back on the very next progress update. Tapping that button should send the download to the background for good, with the dialog staying hidden until it finishes.

Right now DownloadCallback shows its ProgressDialog in onStatusChanged. In onProgress it calls show() again whenever isShowing() is false. The "后台下载" button dismisses the dialog, so isShowing() then returns false and the next progress event brings the dialog straight back. Checking whether the dialog is visible cannot tell "never opened" apart from "the user closed it on purpose", and that is the cause. I'll add a shown flag that is set wherever the dialog is shown, and have onProgress check that flag rather than isShowing().

Tracking the flag myself seems simpler and clearer than hooking the dismiss listener. The progress increment still runs on a hidden dialog, so its progress count keeps moving while hidden. HomeFragment's SpreadDownloadListener has the same pattern, and its comment describes the old re-show behaviour, so it needs the same fix. A test should check three things: after dismiss, further onProgress calls leave the dialog hidden; the first onProgress before any status change shows it once; and getProgress keeps advancing while it is hidden.